Checking whether a downloaded page PDF is complete leaves that file open. The validation opens the file to inspect its last line but never closes it, so every check leaks a file handle. Over many pages this wastes descriptors and can keep the file locked for later deletion or replacement. After a check, whether it passes or fails, no handle to the PDF should remain open.

The PDF validation in EpaperCreator opens a RandomAccessFile on the page file, seeks to the final byte and reads a line to decide whether the file ends properly. If the result is valid, it seeks back two bytes and reads again for a verbose log. No branch ever closes the file. When something throws, the outer catch handles it, and the handle still stays open. Each call therefore leaks a descriptor until finalization happens to reclaim it. I want try-with-resources around the RandomAccessFile. It closes the file on the normal path and on an exception, and it is less fragile than adding a close call to each branch or a finally block. The validity expression and both log calls stay as they are, only moved inside the block, so the accept and reject behaviour does not change.

The test in EreaderActivityTest writes a minimal temporary PDF ending in "%%EOF" and a line break, and asserts that validatePdf returns true. It then walks /proc/self/fd and checks that no descriptor links to the canonical path of that file. An entry can vanish while the loop runs, so the IOException from readSymbolicLink is ignored. The test relies on /proc, which probably limits it to Linux hosts.